Tapping "View All" at the top of the notification popup on the home screen should open the full notifications screen and close the popup, but today it does not reliably do so. Users need that tap to reach their complete notification list.

Today `onClick` sends only a few kinds to their own handlers and everything else to `onOtherClick`. The "View All" handling lives as case 5 inside `onLaterClick`, next to the video player and date picker cases (6 onward), and it opens `NotificationActivity` from `fragment.u0`. That field name is unclear. The context the fragment actually exposes is `fragment.context`, so I'll use that. Kind 5 also shares a switch with the player and date picker kinds, which still depend on library roles R8 merged in.

I'll check kind 5 in `onClick` and go straight to `onLaterClick`. There I'll move cases 6 onward into a new `onPlayerClick` that the default case falls through to. That way the popup header works on its own, and the other kinds should still reach the same code as before. `AppUtils.popupWindow` is dismissed after the activity starts, so it has to be non-null when the header is tapped. The popup's list layout (`TaskRunnable` kind 16) is being split out in the same way. A test should open the popup, click "View All", and assert that the next started activity is `NotificationActivity` and that the popup is dismissed.